The connection class exposes its lifecycle and send methods under names with a stray "2" suffix: setupConnection2, connect2, sendMessage2, disconnect2 and instantShutDown2. Their own log lines already say setupConnection(), connect() and so on. The suffix means nothing and makes call sites and docs confusing. These methods should carry plain names, and every caller and comment should agree with them.

Today SmackService drives SmackConnection's setup, connect, sends and shutdown through the suffixed methods. It calls setupConnection2 and then connect2 when it builds a new connection, and it sends single messages and unsent backlog through sendMessage2. It tears the connection down with instantShutDown2 both in the failure path and on stop. Inside SmackConnection the debug logs already print "setupConnection()", "connect()", "disconnect()" and "instantShutDown()". The Javadoc and inline comments, though, refer to the suffixed names. Nothing about the suffix distinguishes the method from another one, so it only confuses readers. The fix is a plain rename. I am not adding aliases or deprecated wrappers, because that would keep two names for one operation. isConnected already has no suffix.

The rename has to cover the method declarations in SmackConnection, their doc comments, and the inline comment about attaching listeners before connect. It also has to cover every call site in this service: sendMessage, run's setup/connect, the unsent loop, failed() and the stop path. Other callers elsewhere in the project, for example group messaging or tests, still need a look, because anything missed breaks compilation rather than behaving differently. Behaviour should not change: setup still precedes connect, and shutdown still clears the listener callback first on stop. A compile and the existing connection tests are enough to pin this down.